The table distribution view for TimesTen grid databases misbehaves in several ways. When the grid element query fails, the tab can throw a null-pointer error while cleaning up, or carry on with stale replica-set and data-space-group counts, and the warning log drops the exception. On refresh, the pie chart often fails to appear even when pie view is selected, and the chart redraw order leaves the display out of step with the selector. The tab should fail cleanly, log the real error, and always show the selected chart.

Today the query-loading block closes `query` in a finally clause unconditionally, so if the query was never created the finally throws and hides the real failure. Separately, when reading element names hits a SQLException, the handler logs with `e.getLocalizedMessage()` as the parameter argument to a message that has no placeholder. The text is effectively lost, and execution falls through with whatever `noReplicaSets` and `noDataSpaceGroups` held before. I'll guard the close with a null check, log the exception itself, zero both counters and return, so downstream code sees an empty grid rather than half-populated state. Zeroing is better than rethrowing here because the method appears to be a best-effort refresh.

In `updateContent`, `fillInfo()` currently runs before `setChart()`. The comment claims `fillInfo` resets the chart type selector and starts the data task. I'll draw first with the data already held, then let `fillInfo` reset things and kick off the refresh, in both the FX-thread branch and the `Platform.runLater` branch. I'll update the comment to match.

The pie-data rebuild fills `pieChartData` but never places `pieChart` into `chartPane`. So when the selector is on index 1, which is probably the pie option, the pane can keep showing the previous chart. After filling the data I'll set the pie chart as the pane's center when index 1 is selected. Tests should cover a failing element query (counters zero, no NPE, exception logged) and a refresh with the pie selected, confirming `chartPane` shows `pieChart`.